Saving the tab contents as CSV goes wrong in two ways. If the user dismisses the "File Exists Warning" instead of answering it, the existing file is overwritten. If the write itself fails, for example because the destination folder no longer exists, the user still sees a "File writing successful" message. Closing the question should keep the file, and a failed write should be reported as a failure.

In LendCSVScrollPane the overwrite prompt comes from showConfirmDialog, and the code returns early only when the value is 1 (NO). Closing the window gives CLOSED_OPTION, so it falls through and overwrites the file. I will return on anything other than YES_OPTION. In the write block, IOException is only printed with printStackTrace, and control then reaches the success message. I will show an error dialog titled "File writing failed" that starts with "Could not write " plus the path, and then return before any success is reported. The chart save code in the RDR scroll panes tests CANCEL_OPTION in the same way and swallows IOException the same way, so I will make the same two fixes there.

In this test class I will add to the existing CSV test. One case writes "kept" into the file, presses "Make CSV File", chooses the same file, closes the "File Exists Warning" dialog, and checks that the content is still "kept". The other case selects a path inside a folder that is deleted on the EDT just before approveSelection. It then checks that the "File writing failed" text starts with "Could not write " and the path. This needs a JFileChooser import.